The preview controller stores filter strength in a field and setter named "zoom", though the value has nothing to do with zooming. The name misleads readers of the controller, the filter UI code and the tests. The value should be named for what it is, the filter intensity.

Right now PreviewController keeps a public float `zoom` and a `setZoom(float manual)` that stores the value and passes it to `renderer.setIntensity`. `setFilter` re-applies `zoom` as the intensity after it swaps the chain. The only meaning the value has is filter strength, which the Javadoc itself admits ("The zoom value also serves as the filter intensity"). I'll rename the field and setter to `intensity` and `setIntensity`. I'll also rename `setFilter`'s parameters to `filterId` and `filter`, because `filter`/`fx` hide which one is the id. Behaviour stays the same, so no new logic is needed.

Every caller has to change with it. FilterController sets the value in three places: restoring the saved value, selecting a filter, and live seekbar updates. Tests in FilterControllerTest and BitmapFilterTaskTest read the field or call the setter. The existing assertions already pin the behaviour: the seekbar ratio reaches `preview.intensity`, re-selecting a filter restores it, and the intensity still reaches the blend filter. It's probably worth searching the project for any other `zoom` users.